The player/recorder view no longer fits the code around it. Its view model now exposes its streams and subjects under different names and types. The recorder state handler also expects the view to keep its own recording-transition state: whether controls are shown, whether the start and complete callbacks already fired, whether the minimum length was reached, and the recorded length. The view also leans on helpers with unclear names where standard AndroidX, Media3, RxJava and Koin calls exist.

Screens using the view also need three things it does not offer today: a way to ask whether a finished recording exists, a way to get its file, and a way to clear what the view shows before a new take.

The view currently gets its lifecycle owner, scope, disposable container, player, drawable and permission check through helpers whose names are unclear, such as U_2, Ce.a_2, u0.m_2 and D.j_2. It reads the mode through `modeSubject.y()`, which no longer matches the view model. The view model now holds typed `BehaviorSubject`s and exposes `modeFlow`, `playbackStateFlow`, `isRecordingFlow`, `timeElapsedFlow` and `positionFlow`. So I switch to the direct APIs: `findViewTreeLifecycleOwner()` and `lifecycleScope`, `CompositeDisposable`, `ExoPlayer.Builder(context).build()` with `addListener`, `ContextCompat.checkSelfPermission`, `AppCompatResources.getDrawable`, and `.value` on the subject. Each driver getter still falls back to an empty stream when there is no view model.

Kind 0 of the recorder state handler runs the recording-flag transitions against the view. It reads and writes `showControls`, `seekBarShowDuration`, `activeControlState` and `minLengthReached`. It calls `onRecordingStartedListener` once per start and passes `playerHolder.recordingFile`, when it is not null, to `onRecordingCompleteListener` once per stop. The handler also calls `view.updateActionButton`, reads `view.icon`, and goes through `view.viewModel`.

Those members have to exist and be reachable from the handler. I add the flags and `recordedLength` as `@JvmField`s, make `viewModel` and the drawable non-private, and rename the icon-swap function to match. The handler's constructor now takes the kind first, so the three-argument `PlayerRecorderAction(...)` calls here are reordered. The overlay image view in the binding is now `recordIndicator`, so the swap animation uses it. I still need to confirm that binding field points at the same overlay. The end-action runnable type also changes, and that needs a look.

The attach logic itself should behave as before. The disposable container is disposed and recreated on every attach, because detach disposes it. An existing player is reused, and only a freshly built one gets the event listener. The card click used a composite click listener. I replace it with a lambda that launches the recorder-mode job on the lifecycle scope. If there is no lifecycle owner the scope is null and the click does nothing, which is the edge case to keep in mind. In `deleteRecording` the holder field to clear is now `track`. In the duration formatting, the millisecond part keeps the first two characters of the formatted value through `take(2)`.

For callers, I add `hasRecording`, which is true while the holder keeps a recording file, with a JVM getter name so Java code can call `hasRecording()`. I also add a getter for that file, and `resetView`. `resetView` zeroes `recordingStartedAt` and `recordedLength`, clears `minLengthReached` and the paused and loaded flags, and sets the time text to `formatDuration(0L)`. It deliberately leaves `seekBarShowDuration` and `activeControlState` alone, because those belong to the handler's transition tracking. `getKoin` now returns `org.koin.core.Koin` through the interface default. The view model comes through the `ConfigHolder` delegate. I should check that the delegate still resolves to null when the view model is missing, since so much here branches on null.

Tests should pin down the following:
- Attaching twice keeps one player with one listener, and the second attach still receives mode and progress updates.
- Without RECORD_AUDIO, setting RECORDER leaves the mode unchanged and shows the permission text.
- A false→true→false sequence on the recording flag fires the start callback once and the complete callback once, with the file.
- `hasRecording` turns false after `deleteRecording`.
- `resetView` puts the zero duration text back.
- Without a view model, the drivers emit nothing.